The profile-editing page fails quietly in several situations. When the server refuses the profile submit, for example because the chosen region no longer exists, nothing is shown and the user cannot tell why. If the capture setting cannot be read, pressing next should still lead on to the identity check instead of breaking. If an ID photo upload is refused, for instance because the login has expired, the page should say the upload failed. The back-of-card photo should also open the camera in back-of-card mode. Each of these failures should reach the user.

Several `onFailure` callbacks in `ModifyPresenter` have empty bodies. Whatever the server answers, including a message such as "所在地区不存在" for an unknown region, is dropped. The page stays open and the user gets no feedback. The fix is to forward `errorMsg` to `getView().showToast` in those callbacks. I prefer that over inventing a generic text in the activity, because the server already phrases the reason and the tests can then check that exact text.

In `ModifyActivity`, both `submitSuccess` and the validation before submit call `state.equals("0")`. `state` probably comes from the capture setting. If that setting is missing, `state` is likely still null and this call would throw. Turning the comparison around to `"0".equals(state)` makes a null state take the non-"0" branch. That branch keeps the identity-card part of the form and moves on to face recognition, which is the intended fallback. A test with the `EnableCapture` entry removed and no Baidu access token should end on the Baidu error toast "失败：110:Access token invalid or no longer valid". It should also assert the stored `unitName`, to show the flow got past the point that used to fail.

The upload result handler passes `codeEntity.getData()` straight to `GlideUtils.with`. When the upload is refused, that entity or its data can be null. I'll check both for null first and show "上传失败，请检查" instead of loading an image. The test simulates an expired login by changing the stored token to another device's. It then takes a photo through `CameraActivity`, returns the result and waits for that toast.

While in the camera permission path, I'll also fix the content type. It is always `CONTENT_TYPE_ID_CARD_FRONT`, so the back image opens the camera in front mode. It should pick front only when `type == 1` and back otherwise. The photo upload test needs storage permissions granted through the shadow application. Where a submit must be refused, they remove the Shenzhen Nanshan area (id 440305) from the server store. They also assert that the activity is not finishing after the refusal.